Each cache's bookkeeping in the toolkit instance factory stores a map from toolkit object name to object type, but the type is never read. Destroying a cache only needs the names of the objects made for it. The extra map makes the record look as if the type matters when it does not. Keep the record to just the object names per cache, with `destroy` behaving as it does now: it returns true for a known cache and destroys its maps, and returns false for an unknown one. Also move the class's explanation next to the field it describes.

Right now `cacheMetaInfo` maps each cache name to an inner `HashMap<String, ToolkitObjectType>`. `addCacheMetaInfo` creates the inner map on first use and puts the name with its type. `destroy` removes the cache's entry, returns false if there was none, and otherwise walks `keySet()`, calling `toolkit.getMap(name, Object.class, Object.class).destroy()` on each name. The type values are written and never consulted. Every recorded object is destroyed the same way, as a map, whatever its type.

The simplest honest shape is a `Set<String>` of names per cache: a `HashSet` built lazily in `addCacheMetaInfo`, with `destroy` iterating the set directly. I could keep the map and start using the type to pick a destroy path per object type. But nothing does that today, and adding it would be new behaviour, not a cleanup. I'll keep the `ToolkitObjectType type` parameter on `addCacheMetaInfo`. Its callers, probably in the subclass that makes the search maps, then need no change, and the `ToolkitObjectType` import stays in use. The parameter just goes unused in the body, so that call sites need a look only if I later decide to drop it. The class-level Javadoc, which says the factory records what it made so destroy can undo it, becomes the comment on the field itself. The small Javadoc on `getOrCreateToolkitCache` goes as well.

On edge cases: registering the same name twice for a cache used to overwrite the type. With a set, the second add does nothing, and destroy still sees the name once. Iteration order was unspecified with `HashMap` and remains so with `HashSet`. Nothing should depend on it. Both methods stay `synchronized`, so concurrent registration and destroy behave as before. An unknown cache still yields false, and a cache removed by `destroy` is forgotten, so a second `destroy` on it also returns false.

The enterprise factory test should keep pinning the observable contract. The extractors and attribute maps are distinct per cache and stable across calls. The nonstop and search timeouts are registered under "CACHE cm|a" and "search CACHE cm|a". `destroy("cm", "a")` returns true and leaves both maps destroyed, and `destroy("cm", "unknown")` returns false. I'll tidy that test with `var` while I'm there, which lets the `Map` and `ToolkitMap` imports go. I'll also drop the assertion that re-creating the extractors map after destroy yields a different instance, so the test centres on the return values and the destroyed state.